The What's New page still plugs into the old closeable-tab contract. To satisfy that contract it has to answer getTabFolder with null, and it has to override allowsClose. The tab host now consults the newer lifecycle contract, which asks a page whether it may close. The page should move to that contract. Since it has nothing to save, it should always let its tab close.

Today WhatsNewPage extends BaseComposite and implements CloseableTabs. It overrides allowsClose to return false, and the class comment relies on that to keep the user from closing the tab. It also overrides getTabFolder, returning null, only because the interface demands it, and that requirement is the only reason CTabFolder is imported. Elsewhere the menu code now resolves things through tab.getActiveFolder() and tab.getCurrentComposite() rather than getContext() and the workspace. That suggests the host no longer asks pages for their folder, so I am switching the page to the Lifecycle interface.

Under Lifecycle the page implements close(boolean force) and returns true whatever force says, because the browser holds no unsaved state. I'll keep allowsClose as a plain public method without @Override, since other callers may still use it. I still need to check who calls it, and whether the class comment about the user being unable to close the tab remains accurate now that close always agrees. Removing getTabFolder lets me drop the CTabFolder import. A test should pin down that close returns true for both values of force.